Sending chat messages quickly, or receiving one while the conversation has not yet been saved, goes wrong. If I tap Send twice in a row, both messages should end up with the delivered double check and each should produce its own push notification carrying its own text. A message that arrives before my first message has been saved should still appear in the conversation. Right now quick sends or early arrivals can be lost.

I suspect the chat screen keeps state for only one in-flight send, probably a single pending message or callback. A second tap before the first save finishes would then overwrite it, so one message never gets its double check or its push. In the same way, an incoming message that lands before the first save creates the conversation is probably dropped or later overwritten when the saved list replaces what is on screen. I still need to read the send and receive paths in the chat activity to confirm this. The fix should give each send its own state, so every message keeps its own status update and push intent, and it should merge early arrivals rather than drop them. Simply disabling the button while a send is in progress would hide the first problem and do nothing for the second.

The tests should pin both cases down. In the first, I type "one" and click btnSend directly, without the helper's wait, then send "two" through the helper. The list must read "one", "two", and both rows must have lbl3 drawn from R.drawable.doublecheck. The two next started services must carry "one" and "two", in that order, in the android-content-text extra. In the second, ann publishes "hello" before bob's first send. I advance ShadowSystemClock by one second so the two messages cannot share a timestamp, then send "hi" and expect the list to read "hi", "hello".